A key press should act as a single press for a fixed number of frames, whatever source it comes from. Today some key events stay in the game's key state until a release arrives. A held key can keep acting, and a missed release leaves a key stuck. Every key should expire the same way, and the canvas tests should share their setup.

In Input, an EV_KEY event sets keyState and then sets keyLife to life only when the third argument is 1. Any other value gives 0, which the field comment calls "until released". MykeyPressed passes 1 because no release follows Android keyDown. Any caller that passes something else gets a key that probably stays set until a release clears it. That covers at least the D-pad centre path, which still needs a check. So the same logical key behaves differently depending on where it came from, and it sticks if the release is lost or arrives late. I want keyLife to be life for every key event, so the third argument no longer affects keys. MykeyPressed can then pass 0, with the "no release follows" note gone, and the keyLife comment loses its "0 = until released" clause. I still need to check whether a release path clears keyState early, and whether anything else relies on keyLife being 0.

A test should send a key with 0 as the third argument, run frames, and check that keyState clears once keyLife runs out. TitleTest and BattleTest both build a canvas whose loop is stopped so the test drives frame(). I will move that shared setup into one helper in StartApp so such tests do not copy it again.